The barcode reader feature builds its scanner options, camera configuration and scanner factory from package names that are unclear and do not match the ML Kit and CameraX libraries the app actually uses. Code that compiles against those libraries needs the barcode reader, its screen, the camera starter and the tests to refer to the real library types.

Today the view model's getBarcodeScannerOptions wraps the format mask in a ScanOptions from an unclear barcodeoptions package. getDetectRequiredBarcode builds the same type and checks reads(it.format), and it compares rawValue with readCode so that it skips the code that was just read. The screen's lambda parameter, BarcodeCameraStarter and the dispatch test all name that type too. The starter also uses cameraconfig, cameracore, mlcontext and scanner classes, and it reaches the builder through a field called a. All of these need to move to ML Kit's BarcodeScannerOptions and to CameraX's ImageOutputConfig, ImageAnalysisConfig, MutableOptionsBundle, Camera and CameraSelector, with getMutableConfig() used in place of the field.

In the view model only the import and the two constructor calls change, and I keep the same signatures and logic. I still need to confirm that the options type used here has a constructor taking the format int and a reads method, because both call sites depend on them. The remaining files that change with this one need checking so that no old package name is left. The tests should pin two things. Detection should return the first matching barcode whose rawValue differs from readCode. Construction with a zero mask should keep working, as the scanner test requires.